The method in VideocropActivity that fits the video surface inside its container gives its two scale factors the names zoopwidth and zoopheight. The same logic in EditvideoActivity, AddwatermarkActivity, MediaPlayercropView, LevelvideoActivity and RotatevideoActivity uses other throwaway names, such as temps/temps1, a/b, aa/cc, v/v2 and n/m. This makes a single idea hard to recognise and review across the screens. I want these factors to have one consistent, descriptive pair of names everywhere. The throwaway BigDecimal locals should also go. Layout behaviour, rounding and logging must not change at all.

Today setvideowidthandhight builds a BigDecimal from viedoWidth and stores it in a local called decimal. It divides reWidth by it to two decimal places with ROUND_HALF_UP and parses the result into zoopwidth. It does the same with decimal1 and videoHeight to get zoopheight. If videoHeight * zoopwidth is below reHeight, the surface gets reWidth by that height. Otherwise it gets viedoWidth * zoopheight by reHeight. Both branches log the resulting size. The code is correct, but "zoop" says nothing, and each related screen invents its own names for the same two ratios.

I'm renaming the pair to widthscale and heightscale in this activity and in the sibling screens, so each names what it holds: the container-to-video ratio along each axis. I'm also inlining the one-use BigDecimal divisors into the divide calls. I'm choosing a rename over pulling the calculation into a shared helper. A helper would touch visibility, imports and call sites in every class, while a rename leaves each method's structure the same and keeps the change easy to verify.

Behaviour has to stay identical. The same operands, scale of 2 and rounding mode feed the same comparison and the same LayoutParams. The log strings keep their text, with only the variable names inside them changing. The zero-dimension edge case is unchanged too: a zero viedoWidth or videoHeight still makes the divide throw ArithmeticException, and the surrounding comments still say so. The RotatevideoActivity doc comment mentions its old variable n by name, so it needs updating to widthscale. The AddwatermarkActivity comment that names a needs the same update. A test for this work should pin the existing numbers: a 1080x1920 area with a 1920x1080 video gives a width factor of 0.56 and a 1080x604 surface. A second case should take the else branch, with the width computed from the height ratio.